The link handler provided through `localLinkOpener` is being retyped as `AndroidUriHandler`. Library rows and the about screens still cast it to the old `LinkOpener` type, so they would fail when building or running. They should consume it as the new type so that library, license and website links keep opening.

Right now `LibraryContentLambda` takes its `coroutineScope` parameter as a `LinkOpener`. In its invoke path it casts `coroutineScopeValue` back to `LinkOpener` before building the row content. The about screens do the same cast on the value of `composer.consume(UiCompositionLocals.localLinkOpener)`. Once the composition local carries an `AndroidUriHandler`, each of those casts breaks. So every consumer has to name the same type, and the constructor and the local variable have to move together. I'm keeping the misleading name `coroutineScope` and the field type `Object` as they are, to keep this edit narrow. Other parts of the code probably need a look too, for example `OpenLinkAction` and the class that provides the local.

A test should render the library list and the about header and check that tapping a library, a license or a website reaches the handler without a `ClassCastException`. It should also check that a remembered `OpenLinkAction` is still rebuilt only when the handler instance changes, as `changedInstance` decides.